On the weight-record screen, the test for changing height checks only a BMI in the "超重" band. Nothing confirms that a heavier user's BMI card shows the right value and the "重度超重" label after they enter a new height. I want the test to cover that top band, so a regression in the severe classification or its rounding gets caught.

The test first enters a height of 251, which the edit dialog rejects with the toast "输入的身高不能大于250". It then enters 180, confirms, and saves in the tip dialog. It checks that SpUtils holds 180.0 under user_height and that the BMI unit shows "29.3" and "超重". No record exists yet, so the weight used is the initial 95 kg. That exercises only the middle band. The label for the heaviest users, who are probably a large part of a fasting app's audience, is never pinned.

Rather than add a separate case, I'll change the accepted height to 165. That gives 95 / 1.65² ≈ 34.89, which shows as "34.9". I need to check that the severe threshold in the BMI classification sits at or below that value, so the expected label "重度超重" is correct. I also need to check that the one-decimal formatting rounds 34.89 up. The stored height assertion and the comment should move to 165 as well. Dropping 180 loses the direct check on "超重" here, so I should see whether another test still covers that band.